The favorites factory definitions in app.di13, including the one that builds GetRemoteFavoritesUseCase, are written against opaque types. The function interface is p_2, the scope and parameters types are both named a_2, and the lookup call is just b(...). Anyone reading or changing these definitions has to guess what each piece is. They should use the real Koin scope, parameters-holder and Kotlin function types, and the real lookup method name, so the wiring reads plainly. What each factory produces must not change.

Right now ProfileServiceFactory extends u_2 with arity 2 and implements p_2. Its invoke takes an ii.a_2 scope and an fi.a_2 parameters value. It null-checks both through t_2.g, then builds a GetRemoteFavoritesUseCase from two scope.b lookups: LocalFavoritesRepository first, then RemoteShoppingListRepository. Each lookup is keyed by the O_2.b class reference with two null arguments. The bridge method o casts its two Objects and delegates to invoke. The only problem is naming. These types are in fact Koin's Scope and ParametersHolder and Kotlin's Function2, and b is Scope.get. I'll switch the imports, the implements clause, the parameter types, the casts in o and the lookup calls to those names.

I'm leaving u_2, t_2 and O_2 alone. t_2 and O_2 each have more than one use here, and guessing at them would be riskier than keeping them. The lookup order and the null qualifier and parameters stay exactly as they are, so resolution behaves the same. The sibling definitions for the refresher, updater, delete, sync and upload factories get the same treatment so the package stays consistent. Their leftover "Jg.p_2" override comments probably deserve a look too. A test should resolve GetRemoteFavoritesUseCase from a Koin module with both repositories bound and check that each call returns a fresh instance. It should also check that passing o a non-Scope first argument still throws ClassCastException.